The artist "more" page still builds against the old Android support libraries and the old static Zenlemex service lookup. Now that the project is moving to AndroidX, to BaseActivity in its base package, and to the new singleton-based Zenlemex API, this screen fails to compile. It needs to match the rest of the activities so the app builds. Album and track loading on this screen must behave exactly as before.

ArtistMoreItems extends BaseActivity and imports DataBindingUtil, ContextCompat, GridLayoutManager and Toolbar from the android.support and android.databinding packages. Its setUpAlbums and setUpTracks methods post listArtistsAlbums and listArtistsTracks calls to beep. They get the service through Zenlemex.getService(Zenlemex.Endpoint.NEW_API). The id and count come from the intent and go into the request unchanged. With the migration, those imports no longer resolve, BaseActivity now needs an explicit import from com.calbevex.tunes.base, and the static getService with an Endpoint argument is being replaced.

I'm following what ArtistActivity and VitrinActivity do. Each support class maps to its AndroidX equivalent: androidx.databinding, androidx.core.content, androidx.recyclerview.widget and androidx.appcompat.widget. The anonymous service becomes Zenlemex.getInstance().getNewService("GOOGLE_PLAY"). These calls are unauthenticated, so the auth path and the SavedUser rename don't touch this file. I'm not adding a constant for "GOOGLE_PLAY" because the other activities pass the literal string. The paging, presenters and counts stay as they are.

A check should confirm that the screen still requests the same id and count and shows albums and tracks through the same presenters.